When a poster accepts an offer and their saved card needs 3-D Secure authentication from the bank, the app does not send them through Stripe's authentication step. It should open Stripe's authentication screen for the server's payment intent, passing the checkout details and the intent's client secret. Until the user authenticates, the task must stay posted and nothing should be charged. Without this, cards that require authentication cannot be used to accept offers.

The existing accept-offer tests cover a card that pays straight away: tapping buttonAcceptOffer moves the offer to "accepted" and records a payment of the price plus a twentieth, minus 1000. A payment intent that comes back needing customer action has no handling and no test. I want a test for that path. It clears user "1"'s cards and adds a stubserver Card ending in "3184", which the stub server probably treats like Stripe's test card that always asks for authentication. Then it accepts the offer and checks that the next started activity is StripeAuthenticationActivity. I'd rather fail loudly on a missing handoff than have the flow treat the response as success or as a generic error, because the bank still expects the user to confirm.

The test should check several things. The intent carries a StripeCheckout under "stripe_checkout". The intent also carries "payment_intent_client_secret", equal to that checkout's paymentIntentId plus "_secret", which probably mirrors how the stub builds secrets. The task stays "posted". store.paymentOf returns null. Those last two make sure nothing is settled early. Other code has to change too. The stub server needs to return a requires-action intent for this card. The accept-offer flow needs to read that status and start the authentication screen with both extras instead of confirming. That needs a careful look in the repository and activity code.